The ad banner manager sets its layout gravity from a bare integer, 81, and a comment has to explain that this means bottom, centered horizontally. The value should read as what it is, so the banner's position is clear without a decoder comment. Placement must not change.

Right now ADBannerManager builds a FrameLayout.LayoutParams sized __width by __height, where the height is the width divided by 6.4. It then assigns gravity = 81. The value is correct, since 81 is BOTTOM | CENTER_HORIZONTAL, but only the comment above it says so. The interstitial manager has the same problem with gravity 17 and with applyDimension(1, …), so I'm fixing those in the same pass to keep the two ad classes consistent.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The named constants explain themselves, so the old comment can go. I'm choosing the constants over a better comment because a comment can drift away from the number it describes. The OR of the named flags is the same integer as before, so the banner still sits at the bottom center at the same size. Any test only needs to check that the resulting gravity equals 81.